Reading a binary column through the driver's ResultSet by calling getBytes, by column number or by name, currently fails with a "method not supported" error. Callers have to open getBinaryStream and drain it themselves. Many JDBC tools and ORMs call getBytes directly for BLOB columns, so they break against this driver. getBytes should return the same bytes that getBinaryStream gives for the column. It should return null for a SQL NULL, and wasNull should then report true. Both the index form and the column-name form should work.

Both getBytes overloads in jdbcResultSet are stubs today. They call jdbcDatabaseMetaData.methodNotSupported("getBytes") and return null. The class already has a working getBinaryStream(int), which unwraps current().getStream(i - 1) and turns dbexcpException into SQLException. The supported name-based getters are all one-liners that delegate through findColumn. The data path already exists, so getBytes does not need its own.

I plan to build getBytes(int) on top of getBinaryStream(int): get the stream, return null if it is null, and otherwise return in.readAllBytes(). I could instead go to current() and some byte-level accessor on the row. I don't know that such an accessor exists, and reusing the stream keeps both methods returning the same bytes by construction. readAllBytes throws IOException, so I need to catch it. To keep errors consistent with the rest of the class, I'll wrap it as a dbexcpException with code 82001 and the exception text, then call getSQLException(). That needs an IOException import. getBytes(String) then sits beside the other name-based delegators and calls getBytes(findColumn(c)). The two stubs in the unsupported block go away.

The NULL case relies on getBinaryStream returning null for a SQL NULL. wasNull is probably set as a side effect of the underlying access, but I should confirm that getStream records null-ness the way the other getters do. An empty, non-null BLOB should come back as an empty array, not null, and readAllBytes does that. The bytes are read fully into memory, which is the expected behaviour for getBytes on large values.

The test should insert one row with bytes that include a value above 127, such as (byte) 200, to catch sign or encoding mangling. It should insert a second row with no pic value. It then reads the first row with getBytes(1) and checks the exact array, moves on, reads getBytes("PIC") and expects null, and checks that wasNull is true. That covers both overloads, the round trip, and the NULL path.